Action no longer compiles against the APIs it depends on. Symptom completeness is now read as a property rather than through a method call. The point's duration in minutes is no longer a Double. The background/UI helper used for rendering action times is now called with positional lambdas rather than named arguments. Action should build again and keep its behaviour exactly: completion state, the change checks for duration points, and the time-label text shown to users.

Action reads `symptom?.isComplete()` in two places: the symptom setter, which copies completeness into `complete`, and the `isCompleted` getter. Symptom now exposes completeness as a property, so both spots should read `symptom?.isComplete`. The null handling stays as it is. The setter still assigns a nullable value to `complete`, and the getter still falls back to false with `?: false`. The ESAS adapter is being moved to the property form in the same way.

For type 20, `point.durationMinutes()` feeds a `when` whose other branch uses `durationHours()`. It is also compared against `value1`, which is a Double, through `equals`. The minutes value probably comes back as an integer type now, so mixing it into these comparisons would not typecheck, or would compare different boxed types. I will convert it with `toDouble()` at both call sites rather than change `value1` or the `equals` helper. That keeps the stored values and the hours branch as they are. A test should check that a type-20 action whose `value1` matches the point's minutes counts as unchanged, and that a different value counts as changed.

In the time-label code, the `Async.run` call passes `bgAction =` and `uiAction =` by name. Those names probably no longer resolve, so I will pass the two lambdas positionally. I will also name the UI parameter `time` instead of using `it`, which keeps it clear what is being formatted. Today's times still go out alone with a null fallback to an empty string. Other days still get the `printDate` prefix followed by ". ".